Several test classes each carry their own copy of the same UI chores: opening a spinner's popup list and tapping a row, and checking whether some text appears anywhere in a window. The copies have drifted. One matches text exactly and another by substring. One waits on a private field, read by reflection, before clicking. LoanJobsTest even borrows a helper from InsuranceJobsTest. I want one shared, consistent way for the tests to pick from these popup lists and to read the text a view tree shows. New tests should not keep copying this code, and fixes should land in one place.

Today InsuranceJobsTest defines a static shows(View, String). It walks the view tree and returns true when any TextView's text contains the string. SignInTest has a private shows that requires an exact equals instead. MineTest has a private choose. It awaits a named list field on ModifyPersonMsgActivity, read through ReflectionHelpers, until it is non-empty. Then it clicks the spinner, takes the latest PopupWindow, finds R.id.lv_province and performs an item click on the row. The other test classes call a choose(activity, trigger, listId, row) whose body is presumably a similar sibling. LoanJobsTest reaches into InsuranceJobsTest.shows, which couples two unrelated test classes.

I will put both chores into one helper class, Ui, in com.fz.car.services. It gets popPick(activity, triggerId, listId, row) and texts(view), which returns the text gathered from the tree. The callers then test that with contains. I prefer returning the texts over a single shows predicate because it lets each assertion state its own match rule. I still need to settle exactly what contains means on whatever texts returns. "赵六" and "处理中" were substring matches before, and "登录中..." was an exact match. If texts gives back one string per TextView, the first two only keep passing if those views hold exactly that text. I need to check that for each case, or make texts work so that the old substring behaviour holds.

For popPick, MineTest's reflection wait on the provinces, citys and areas fields goes away. That means popPick probably has to wait on its own until the popup's list actually has the requested row, since those lists load from the backend asynchronously. Without that wait, the city and area picks would race the network.

Along the way, each caller swaps choose and shows for the Ui calls. The now-unused imports come out, including ViewGroup, View, TextView and ReflectionHelpers. The per-class helper definitions are deleted. The existing assertions stay as the check: a picked row still fills the trigger's text, for example "7" on tv_loan_ratio and "投保" on tv_car_ssx. Any other callers of the old choose still need a look.